The smart-lamp control screen should follow the project-wide analytics and device-state contracts, which now use one set of parameter names everywhere. Its analytics calls use their own names for the same fields. The worst case is the "/ustroistva/umnaya_lampochka" screen path, which is passed where an event category belongs. The screen also reads device state through an older repository accessor.

The slider-change and on/off tap events should report category, label, action, button location, event name and screen name consistently with other screens. The lamp's enabled-state tracking should keep working with the repository as it is exposed now.

Today the lamp view model calls analyticsEventTracker.trackEvent with section, event, elementType, elementAction, eventName and eventCategory. That last argument carries the screen path "/ustroistva/umnaya_lampochka", not a category, so the event lands in the wrong slot. Other screens use yet other names for the same fields (category/label/action, eventGroup/sublocation/method). The tracker now takes eventCategory, eventLabel, eventAction, buttonLocation, eventName and screenName, and this file has to follow.

The mapping follows from the values. "vidzhety" is the category. "nastroiki_sveta", "vkluchit" and "vykluchit" are labels. "element_change" and "element_tap" are actions. The null elementAction becomes buttonLocation = null, and the path becomes screenName. I keep the event names and literal values as they are, so only the slots change, not what is reported. The slider event still fires on every call before debouncing, as the comment says.

The state-tracking job waits EVENT_DELAY after it is launched and then calls devicesRepository.getDeviceStateObservable(). The repository now exposes this as the deviceStateObservable property. Another caller wraps it with map { listOf(it) }, so it probably emits one state at a time. That fits the filter here on deviceId == deviceIdState.value, and the map, filterNotNull chain stays the same, but I should confirm the element type.

Tests should check that each of the three trackEvent calls passes the right value to each named argument, especially screenName, and that the enabled flow still reacts only to this lamp's deviceId.